The accessories screen's streaming and microphone volume sliders react to seek-bar change events through imports from packages with unclear names (W2, s4) and a SeekBarUserChangeEvent type. This should use the standard RxBinding seek-bar events and the RxKotlin subscribe helper, the same as the other slider screens. User drags must still set device volume, and programmatic progress updates must not.

Right now both sliders subscribe to RxSeekBar.changeEvents and route errors to RxTechDebtTODO through subscribeBy. Inside onNext, they act only when the event is a SeekBarUserChangeEvent and fromUser() is true. The RxSeekBar, SeekBarUserChangeEvent and subscribeBy names come from W2 and s4. It is unclear what those packages are, and they probably do not match the RxBinding2 and RxKotlin libraries the app depends on. I'm taking RxSeekBar from com.jakewharton.rxbinding2.widget and subscribeBy from io.reactivex.rxkotlin. In that library, the event that carries progress() and fromUser() is SeekBarProgressChangeEvent, so both type checks narrow to it. I'm not keeping aliases or wrappers around the unclear names; the fragments that change alongside this one move to the same rxbinding2 imports, and one source of truth is simpler.

The behaviour must stay the same. Start and stop touch events are still ignored here because only the progress-change type is matched. Programmatic setProgress calls still produce a progress event with fromUser() false, so they skip the device write. Per the existing comment, they still reach the code that moves the baseline; I'll check that this code is outside the fromUser() guard. changeVolumeNumber still receives progress(). A test should pin down three things: a user drag on either slider sends the converted volume, a programmatic progress change does not, and errors still go to RxTechDebtTODO.